The all-features hub screen no longer builds against the ad, dialog, feature-flag and editor APIs it depends on. Those now use readable names, and it still calls unclear ones such as h_2, m_2, f_2 and the old AllFeatureRoute. The download button is also wrong: when the user can download without watching an ad, it tries to show an ad instead of saving the image. Please bring the screen in line with the current APIs and make the download button save the image. While free downloads remain the save should happen at once; past that, it should happen after the reward ad.

Today the companion `open(activity, flags, styleList, showInterstitial, onTrackEvent)` branches on `showInterstitial`. When it is true, it turns off app-resume ads through `f_2.v().N(false)` and shows the cached interstitial with `h_2.q().m(...)`. It passes an `m_2` object whose `b()` marks the ad handled and fires the tracking callback, and whose `j()` resets the interstitial and runs the finish action. When it is false, it tracks first and then calls `startAllFeature`. The UI goes through `AllFeatureRoute`, and the reward prompt uses `ContentDialog.create` with `canShowBackground`/`adsDialogType` and a listener with `onNegativeClick`/`onPositiveClick`.

The collaborators have moved on. `AdCallback` now exposes named hooks, and the two that match the old `b()` and `j()` are `onAdClosed` and `onAdDismissed`. `K3.AdManager.getInstance().disableAppResume()` covers the old `f_2` call; as far as I can tell it only records that app resume is off. `AdLoader.instance.show` takes an extra boolean before the callback, and I pass `false`. Its exact meaning is unclear from here, so I should check it against `AdLoader`. `ContentDialog.create` takes `showReward` and `contentDialog`, and its listener has `onNegative`/`onPositive`. `FeatureFlags` wants `setLastTimestamp(...)` instead of direct assignment. The hub composable is `AllFeatureScreen`, with callbacks `onClickBack`, `onClickDown`, `onClickShare` and `onFeatureClick`. Its item is probably typed more broadly than the editor expects, so I cast it to `feature.AiFeature` before calling `openItemEditor`.

I also rename the entry point to `start(activity, flags, styleList, isBack, onResumeCallback)`, because that is how callers elsewhere are expected to invoke it. Every caller of `open` has to be updated, and the named arguments `showInterstitial`/`onTrackEvent` become `isBack`/`onResumeCallback`. The branching is unchanged. With the flag set, the caller finishes after the interstitial flow. Without it, the callback runs before `startAllFeature`. In `startAllFeature`, `cachedKey` and `openAllKey` are still set before the launch, and only the timestamp write changes form.

The real behaviour fix is in `openAllFeatures`, the download button. When `canShowAd()` is true it currently calls `showAd`, and the reward path's follow-up action calls `showAd` again. The intent is that `canShowAd()` means the user may download now, because free downloads remain or they are premium. So that branch should call `saveImageToFile`. Past the quota, the reward dialog's positive action should call `showAdThen` with `oneNextAction` set to a save, not to another ad. In `onCreate` the guard stays `!canShowAd()`, and the call becomes `showAd(WeakReference(this))` because that is the view model's entry point now. I still need to confirm that this preloads and does not pop an ad on screen entry. The free-download counter in `EditorViewModel` counts only while below `beautyDownFreeTimes` and only while a reward flag is on. The reward helper fires only on the step that reaches the limit, so the activity should not count downloads itself.

I considered keeping `open` as a thin alias for old callers. But the names and the argument meanings both changed, and an alias would hide callers that still pass the old named arguments. A clean rename surfaces them at compile time. On the ad callbacks, tracking and navigation can still arrive at different moments. That is why I keep `trackEvent` in `onAdClosed` and `resetInterstitialAd()` before `finishAction()` in `onAdDismissed`, so the next caller never gets a used interstitial.

Tests should pin these down. `start` with `isBack = false` must invoke the callback before launching. With `isBack = true` it must disable app resume, fire tracking on close, and on dismissal reset the ad before finishing. `openAllFeatures` must save directly when `canShowAd()` is true, and when it is false it must show the reward dialog whose positive action saves after the ad. The launch intent should carry the given flags, with `openAllKey` set to "KEY_FEATURE_OPEN_ALL". The dialog's positive and negative buttons should reach the right actions.